On the rewards screen, the "earn more points" area shows an image, but the text label that goes with it cannot be reached from code. The fragment therefore cannot set or update that label, for example with wording tied to the points and redemption work now being added to the rewards and grocery-dollars screens. We want the rewards screen's binding to expose that label as a plain, always-present TextView, in the same way it exposes the other views. Then the fragment can drive the label directly, without looking it up by hand, and the screen stays consistent with its neighbours.

Today FragmentRewardsBinding holds a fixed set of views from the rewards layout. These include ivEarnMorePoints, tvViewAllButton, the bonus-offer views and the three groups, ending with offerActivatedAnimationGroup. Its private constructor takes each one in order. The static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The text next to the earn-more-points image has no field, so the fragment has no typed handle on it.

The need is simple. The layout carries, or is about to carry, a TextView with the id tvEarnMorePoints, and the fragment has to update it. I will add a non-null public final TextView field with that name and pass it as the last constructor parameter. In bind I will look it up by R.id.tvEarnMorePoints after offerActivatedAnimationGroup, using the same null check and break as every other view. One option is to make it nullable, or to let the fragment call findViewById on the root. I don't want either: every other view here is required and non-null, and a special case would break that pattern and push null handling into the fragment. Appending the parameter at the end also leaves the existing argument order unchanged, so the one call site in bind is the only thing I have to adjust.

The main edge case comes from making it required. If any inflated variant of the rewards layout lacks a view with that id, bind will throw the missing-view exception at runtime instead of quietly leaving the label unset. So I need to check that every layout resource for this screen, including any qualifier variants, defines tvEarnMorePoints as a TextView. The cast is implicit through the generic lookup, so a different widget type there would also fail at runtime. Assigning the new field first in the constructor, before rootView, is harmless because the fields are independent.

This goes together with nearby binding work. LayoutRedeemPointsForBinding gains required tvGasSavings and tvGroceryDollars. FragmentGroceryDollarsBinding gains tvPointsBalance, tvGroceryDollars and an included progress layout. There are also new bindings for the grocery-dollar redeem dialog and the redeem progress overlay. The rewards layout XML must define the new id. The rewards fragment probably needs updating to set the label's text. That wiring still needs a look so the label doesn't show stale placeholder text.

A test should inflate the rewards layout and call bind. It should then assert that tvEarnMorePoints is non-null and is the same view the root finds under R.id.tvEarnMorePoints. A second case could bind a root that lacks that id and expect the NullPointerException whose message starts with "Missing required view with ID: ". That confirms the new view is treated as required, just like its neighbours.